The WorkManager-style task executor needs a main-thread executor that can be handed to code expecting a standard Executor. Today MainThreadExecutor is only a BaseExecutor, so main-thread work cannot be scheduled through the common Executor contract. Without that, the wiring of the task executor's main thread is incomplete.

Right now MainThreadExecutor extends BaseExecutor and posts runnables to handlerHolder.mainHandler, which it resolves lazily. It does not implement java.util.concurrent.Executor, so a task executor cannot expose it where an Executor is required. I want it to implement Executor while keeping its existing single-instance use intact. So I keep a no-argument constructor. I add a second constructor that takes the owning TaskExecutor plus a kind byte. The byte is only there to tell the two constructors apart and is not stored.

execute() sends the command through owner.mainHandler when an owner is set. Otherwise it falls back to this executor's own post(), so instances without an owner behave as before. I rely on the TaskExecutor's mainHandler field existing and being set before execute() runs, and that still needs a look. A test should check that an owned instance posts to the owner's handler and that an unowned one still reaches the main looper through post.